Guard the digital content video player against a plan whose video list is gone by the time the player opens. A user picks a video from a plan, but if the player's own fetch of that plan's videos comes back empty (for example because the videos were taken down in between), the player must not break. It should show the usual "no data" message, keep showing the name of the video the user picked, and treat the next and previous buttons as harmless. This edge case has no coverage today, and a crash or blank screen here would be a poor experience.

The content screen and the video player each appear to load the plan's teaching content on their own. The grid on the content screen shows what was there when it loaded, and the player probably fetches the list again when it starts, so it can step through videos with its next and previous buttons. Nothing guarantees the second fetch returns what the first one did. If the player indexes into that list or computes neighbours from it, an empty result is where an out-of-range access or a blank title would show up. I need a test that recreates exactly that window.

I'll build it inside the existing test class, reusing its seed, open, waitFor, rows and tap helpers. I seed two students and a ClassTeaching row that belongs to the second one (user_id 502), plus a MsgTarget and one video entry V1 named "Colors Video". Then I open main with role 2, click the second student, open the plan list, wait for one row and click it, and in the content activity move the ViewPager to item 1 and wait until the video GridView has one item. That confirms the grid really holds the video before anything changes.

Next I reseed TeachingContent as an empty array, so the player's own load sees nothing. I register media info for the V1 data source with ShadowMediaPlayer, so playback of the chosen item can still resolve and a missing media entry cannot be the reason the test fails. I reset ShadowToast so that any earlier toast cannot satisfy the wait. After clicking the grid item I start DigitalContentVideoActivity from the next started intent.

The assertions are what I care about. The latest toast must equal digital_not_data_msg_string. Tapping next and then previous must not throw. The video name TextView must still read "Colors Video", which shows the player keeps the title of the video passed to it and does not replace it with an empty or stale entry. I won't assert anything about which video plays after the taps, because with an empty list there is no defined neighbour. The only promise I need is that nothing breaks and the title holds.